The JMS message matcher no longer lines up with the current accessor names on the message wrapper it reads from. The typed getters it calls when comparing a configured match value against a named entry in a JMS message have been renamed elsewhere, so the matcher has to follow. Matching by boolean, byte, double, float, int, long and string entries should keep working exactly as before, so that JMS-based business transaction rules still detect the right messages.

Today, the branch of JmsMessageMatcher that switches on npmd.getType() reads a value from jmsTextMessage by name with getBoolean, getByte, getDouble, getFloat, getInt, getLong or getString. It then compares that value with the parsed match pattern. Boolean uses == against Boolean.parseBoolean, the numeric types use valueOf(...).equals(...), and STRING goes through npmd.getValue().matchString. The accessor type appears to have moved to names that say they read map entries, so the old calls no longer fit. This is part of a wider renaming pass: in other classes, detector, tracker and entry-point types are being renamed at the same moment.

I will point each case at the matching renamed getter, getBooleanMapValue through getStringMapValue, and leave every comparison as it is. I could add the old names back as aliases on the wrapper, but that would keep two vocabularies alive in the middle of a rename, which works against the point of it. The SHORT and UNDEFINED cases don't change here. I should also check whether any other call sites in this class still use the old getter names.

One thing to confirm is that the renamed getters return the same types as before. The numeric branches depend on equals between boxed values of the same type, and the boolean branch depends on ==, so a change in return type would quietly change results. Tests should cover a match and a mismatch for each of the seven types, and for STRING they should check that pattern matching through matchString still applies to the value read by name.